When more items load as you scroll the home list, or the search results list, the adapter is not told properly that rows were appended. It gets an item-changed notification at the wrong position. New rows can fail to show or animate, and RecyclerView's idea of the data drifts from the real list. Load-more should announce exactly the rows it appended.

In HomeFragment's load-more branch, the code adds bean.records to mList and then calls adapter.notifyItemChanged(bean.records.size()). That call treats a page length as a position and marks one existing item as changed. It never reports an insertion. SearchResultActivity does the same with result.records. The fix is to call notifyItemRangeInserted with start mList.size() minus the page size and count equal to the page size. Both values are computed after addAll, so the start is the old list length. I prefer this to notifyDataSetChanged because it keeps the existing rows bound and lets RecyclerView animate only the new tail. A short last page, like the final 3 items, must come out right too. That is why the count comes from the records actually received and not from a fixed page size.

In HomeListTest I register an AdapterDataObserver before scrolling and record each onItemRangeInserted as "start+count". After two load-mores take the count from 10 to 20 to 23, the log should read exactly [10+10, 20+3]. That pins down both the start offset and the partial final page.